The not-paid orders list in the worker's order manager misbehaves in several ways. Tapping "完成安装" (finish installation) and confirming opens nothing. The install, evaluate and appeal actions can act on a different order than the row tapped. If loading a later page fails, the page counter drifts and the whole list is replaced by the error or no-data view. Pull-to-refresh can briefly show stale rows. Leaving the screen during a delayed refresh can crash. Each action should target the tapped order, and refresh and paging should stay consistent.

When a row button is tapped, the click handler sets `isOrderstatus`, builds the confirmation dialog and shows it. For finish-install, evaluate and appeal it never assigns `taskId`, and finish-install does not assign `taskPrice` either. So the confirm handler uses whatever values an earlier interaction left behind. I'll read `getTaskId()` and, for install, `getCost()` from `list1.get(position)` in each of those branches, as the other branches probably already do. In the confirm path for status 6, the bundle carrying `taskCost` and the intent to `WorkerInstallActivity` are built but the activity is never started. That is why finish-install appears to do nothing, so `startActivity(intent)` has to be called there.

For paging, the refresh path clears `list1` and requests page "1", but it never resets `page`. It also does not tell the adapter that the list was cleared. The fix is to set `page = 1` on every first-page request and call `adapters.notifyDataSetChanged()` right after the clear. Without that call, the RecyclerView keeps the old rows bound until the response arrives. In `orderPageStatusInfoFail` every failure currently goes to the network-error or no-data branch, which `onRefreshs` turns into a full-screen empty view. That fits a first-page failure, but a load-more failure should leave the rows already shown. When `page > 1`, I'll subtract `pageCounter` back out so the next load-more retries the same page, clear `isErr`, and return early. I'm assuming `pageCounter` is the amount the load-more path adds to `page`, which is probably true but worth confirming there.

The two delayed runnables need guards. One is posted through `new Handler().postDelayed`, and the other is `onRefreshs`, which dereferences `mRecyclerView.getParent()`. Either can run after the view is destroyed, when the ButterKnife-style view fields are probably null. A null check on `mSwipeRefreshLayout` in the runnable and on `mRecyclerView` at the top of `onRefreshs` is the least invasive fix. Cancelling the posted runnables would be cleaner, but they are created anonymously with a fresh Handler each time, so the code offers nothing to cancel without a larger restructure.

Tests should check four things. Confirming finish-install starts `WorkerInstallActivity` with the tapped row's task id and cost. Evaluate and appeal use the tapped row's id even right after a different row was acted on. A failed page-2 request keeps the existing rows, leaves `page` back at 1, and a retry asks for page 2 again. A refresh after scrolling requests page 1, and any following load-more requests page 2.